The video list tab no longer builds against the current shared modules. The adapter, ads helper, app service, API config and base fragment it uses have renamed or reshaped members, and the tab's id now arrives as a string rather than a number. As a result the video tab cannot be compiled or opened. I want the tab working again with its behaviour unchanged: it loads the server's videos, sets up each row's player with that video's URL and title, autoplays the first item when visible, and keeps inserting ads and reporting play clicks and exposures as before.

The fragment is a consumer of several other modules, and each of them has moved under it. It reads the adapter's backing list through `mAdapter.getData()` in four places: saving instance state, reporting exposure on scroll idle, joining ads, and `handleData2`. It toggles first-item autoplay with `setAutoPlayEnabled`. It cancels and requests ads through `AdsUtils.cancelRequest` and `AdsUtils.requestAds`. It checks hashed video sources with `AppService.checkVideoSource` and reports play clicks with `AppService.sendStatRequest`. It gates resuming a paused player on `ApiConfig.pauseFlag == 0`, and it compares a reselected tab against the `mPosition` field. All of these now have other names on the other side, so the fix is to follow each rename rather than reintroduce the old names as aliases.

The one change that is not a pure rename is the tab id. `mModel.getId()` now yields a string; the new fragment test builds a `TabsDbModel` with `id = "3"`. `NewsVideoListAdapter`'s constructor and the player's `setAdsBannerData` probably still expect a numeric id. I could widen both of them to take strings, but that would spread the change into the adapter and the video player for no gain. Instead I will convert at the two call sites with `CoreUtils.parseId`.

I still need to check what `parseId` does with an empty or non-numeric id, because a tab from an older cache might carry one and I don't want the fragment to crash on it. The places that already stringify the id, namely `"" + mModel.id` for exposure and `String.valueOf(mModel.id)` in the ads request model, work with either type and stay as they are.

Some renames carry meaning I have to trust rather than assume. The comment in `handleData2` says the list reference is taken before `clearData` and appended to afterwards. That means `getEntities()` must return the same live list instance that `clearData` empties, not a copy. The same holds for `joinAds`, which sorts and inserts into that list. I need to look at the adapter to confirm this, because a defensive copy would silently drop every newly loaded article.

Two other renames need the same scrutiny. `ApiConfig.lastContinuePlayTime == 0` replaces `pauseFlag == 0` in the network-type branch. I need to be sure that zero still means "not paused by the user", so that resuming keeps happening in the same cases. `getPosition()` replacing `mPosition` should be a plain accessor on `NewsFragment`, so the tab-reselect refresh and its "double_click" report keep firing only for this tab's own position.

The ads flow keeps its shape. A full refresh cancels the outstanding request under `mAdsTag`, drops the old ads and requests new ones. `requestAdsBanner` cancels and re-requests the same way after playback starts. Only the `AdsUtils` method names change. The hashed-source path still passes the same arguments to the renamed service call.

For a test, the valuable thing to pin down is the end-to-end path that all of this feeds. Give the fragment a tab with a string id and an API URL pointing at a local server that answers with one article carrying `video_info`. Add the fragment to an activity and make it visible. Then assert that row zero is a `NewsVideoListViewHolder` whose player's current URL is the article's `video_src` and whose title view shows the article title. That catches the id conversion, the adapter wiring and the load path together. Player state should be released in teardown so it doesn't leak into other tests.